On a fresh install, the database gets only the maps and markers tables. The hmaps and hmarkers tables are never created or seeded, so anything that reads or writes them fails. New installs should get all four tables, with hmaps holding a first map just as maps does.

Right now createTables runs SQL_CREATE_MAPS_TABLE and inserts one row into Maps. That row's ContentValues is built partly from SharedPreferences; the warning threshold, for example, comes from the "threshurh" preference with 60 as the fallback. It then creates the markers table and stops. Its doc comment even says hmaps and hmarkers are not created here. Any code touching DBContract.HMaps or the hmarkers table on a new database probably hits a missing-table error. The simplest fix is to run SQL_CREATE_HMAPS_TABLE, insert the same values into HMaps, then run SQL_CREATE_HMARKERS_TABLE. Reusing the same ContentValues keeps the two first maps identical. That only works if the HMaps columns match the Maps ones, which I still need to confirm.

Upgrade paths need a look too. Existing databases created by the old createTables lack these tables, so onUpgrade may need to create them. A test should open a fresh database and check that all four tables exist, with exactly one row in each of maps and hmaps.